The play detail page needs several things that the player's view model cannot do yet. Users should be able to send danmu from the detail page and see them over the video. They should be able to refresh an expired live stream. The related-shows area also needs browsing: return to the playing show's related list, see the same channel of any type, see the same channel and type, fetch another list, and step back to the previous list. A back-step with no earlier list should do nothing. Without all this the detail page controls have nothing to act on.

Today the view model holds the playing series in _info, the episode in _episode, and the related-shows list in _series. Earlier lists sit in seriesBeforeChannelNavigation, and _showChannelNavigation counts how deep that history goes. RecommendLoader is a suspend extension on the view model. If the current list is non-empty, it pushes it onto that history with addLast and sets the counter to the new size. Then it replaces _series with the recommendation. Nothing in the view model calls it from a click, so the detail page has no way to drive the related list. Since the introduction fragment reads the index selections through distinct LiveData, I also want detailPageIndex exposed the same way, as detailPageIndexLiveData.

Rather than let the fragment launch RecommendLoader itself, I'll put one private loadRelated(channelId, showTypeId) on the view model. It runs in viewModelScope with AppDispatchers.errorHandler, so a failed request does not crash and the work ends with the view model. The action, option and more handlers only choose arguments. The action handler passes showTypeId 0 for any type. The option and more handlers pass the show's own type, and RecommendLoader's push puts the shown list into history. The header handler has to mean "start over". So I empty _series, clear the history and set the counter to 0 before loading. Because the list is empty at that point, RecommendLoader pushes nothing and the counter stays 0. The back-step uses pollLast on the history. If that returns null, it returns without touching anything. Otherwise it restores that list and sets the counter to the remaining size.

For danmu I'll use a MutableSharedFlow<String> with extraBufferCapacity 16 and no replay. A sent line is an event to show once, not state to redeliver after rotation. The send function drops blank text and uses tryEmit, so it does not suspend. A line sent while no collector is active is simply not shown. For the live stream, the refresh asks requestEpInfo again with the current series, episode and fromPage. It returns early when either the series or the episode is missing. fromPage is read with !!, so it must be set whenever an episode plays.

Tests should pin down these cases. After the header click the history is empty and the counter reads 0. After two more-loads the counter reads 2, and a back-step restores the earlier list and lowers the counter by one. A back-step on an empty history leaves the list and counter as they are. Blank danmu text is not emitted while other text reaches a collector. The refresh does nothing without a playing episode.